The quiz finish screen does not build against the project as it stands. It refers to a remote-config helper, localization and margin helpers, an aspect-ratio layout, a resource provider and a user-session type under names and packages the app does not use. It also overrides a fragment hook that the base fragment does not declare. Please bring the screen in line with the app's current APIs without changing what it does. The video stays square, plays the remotely configured number of times (default 1), and the analytics event sends user_id only for a signed-in user and always sends quiz_result_id.

QuizFinish builds its UI in code. It puts a square AspectRatioFrameLayout around a VideoPlayerView, which plays a copy of the video from the cache directory. The loop count comes from remote config under "quizVideoLoop" with a default of 1, and timeOrder counts completions, so the video stops once it has played timesPlay times. When the view is built, an analytics call sends quiz_result_id from the nav args and adds user_id when a user is signed in. All of that logic is sound. What breaks the build are the references around it. RemoteConfig, localized, margin, AspectRatioFrameLayout, ResourceProvider and UserSession are imported from packages the app does not have. The fragment overrides onCreateContentView, while BaseFragment's hook is onCreateRootView.

I am fixing the references rather than rewriting the screen. The config lookup becomes ConfigHelper.getConfigInt with the same key and default, so the playback count and its meaning stay the same. margin comes from the margins package, where an extension on MarginLayoutParams now wraps Margins.set. dp is imported from dimens, since spacing uses it. The aspect-ratio view is ui.listeners.AspectRatioLayout. I import it under the old name so the layout code stays as it is, and I set its ratio through the aspectRatio property with the same value of 1. The current user now comes from userSession.getProfile() in place of currentUser(), so I drop the fragment's own injected UserSession. I still need to check that BaseFragment really exposes userSession, because the screen relies on that field.

Nothing else about behaviour should change. QuizFinishArgs still supplies quizResultId as an Int, and VideoPlayerView's setVideo still starts playback once the URI it is given is prepared. A test should check that the screen builds. It should also pin down three things: playback stops after exactly timesPlay completions, with the default still 1; user_id is omitted when getProfile() returns null; and quiz_result_id is always sent.